When a push notification carrying an alert message is opened, the app handles it through a generic message helper whose name doesn't say how the text is presented. The call should use a helper whose name clearly says the alert appears as a toast, so the notification-handling code reads accurately.

In handleIntent, when the message object has a non-blank "alert_message", the code calls trackOpened, then showMessage(alertMessage, 1), and returns true. Blank or missing alerts fall through to the "item_uuid" branch. The helper comes from app.common, and its name does not say what it does. I'm probably renaming it to showToast in app.common, since that is what it produces, and this call site needs to follow. The arguments stay the same: the message text and the second argument, 1, which is probably a duration value.

A rename is the right change. Adding a second helper with a new name would leave two ways to do the same thing. Because the helper is shared, every other caller of showMessage across the project needs a look and must move to the new name, or the build breaks. There is no change in behaviour to test. A build that compiles, plus the existing intent-handling checks, covers it. If a test exists for this branch, it should still see the tracking call, the toast shown, and true returned.